Snackbar calls across the app pass bare numbers like 0 and -1 as the display duration. A reader cannot tell from these numbers how long a message stays up. Each call should state its intended duration clearly, and the messages users see should behave exactly as they do now.

In this activity, the vehicle-damage button shows the "no damage for pool" message through SnackbarManager.showMultiLinesBar with a literal 0 as the duration. The same pattern appears in ErrorDisplay.handle and in several places in SearchMapFragment. Most of these pass 0. The zoom-in hint passes -1. In the design support library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these calls already mean long and short, but nothing in the code says so. I still need to check that SnackbarManager hands the third argument straight to Snackbar.make and does not reinterpret it. If it does reinterpret it, swapping in the constants could change behavior.

I prefer the library's own constants over a wrapper enum or new constants in SnackbarManager. The values match what is passed today, so there is no behavior change. Every call site gets an android.support.design.widget.Snackbar import and the matching constant: LENGTH_LONG wherever 0 was used, LENGTH_SHORT for the -1 zoom hint. The values are unchanged, so there is little for a test to pin down. At most, a check that the no-damage message shows with long duration.